The view binding classes resolve their required views through a `ViewFinder` helper. They import it from several different packages (`d.c`, `ui.binding`, `binding.util`, `util.view`, `binding.internal`), and some use `find` while others use `findRequiredViewAsType`. All bindings should use the same ButterKnife lookup so they compile and behave the same way.

PaiTotalActiveFragment_ViewBinding fills `swiperefreshlayout` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` from `d.c`. The sibling bindings pull a class of the same name from `ui.binding`, `binding.util`, `util.view` or `binding.internal`, and MyPrivateMsgActivity calls `ViewFinder.find` instead. That many packages for one helper probably means some of them do not resolve. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape (source, id, description, class), and the classes already implement `butterknife.Unbinder`. So the cleanest fix is to switch the import and the call sites, not to create or fix a `ViewFinder` in each of those packages.

In this file only the import and the two calls change. The ids, field description strings and target types stay exactly as they are. Every other `_ViewBinding` class needs the same edit. For the ones that used `find`, I still need to check that moving to the required-lookup method keeps the intended behaviour. A test should inflate each layout and confirm the bound fields are non-null and of the expected types.